When an order is paid through a remote payment channel, completing the payment commits it without any creation-risk binding, so the commit carries no link to the client request that created the remote payment. Remote-confirmed payments should be committed together with the client request id and request fingerprint of their creation intent. Offline-confirmed payments such as cash should keep committing as they do today.

In completeOrderPayment, the commit picks OFFLINE_CONFIRMED as the fact origin when there is no remote confirmation, and it always passes creationRiskBinding = null. That is fine for offline payments. For a remote payment, though, it drops the identity of the creation request, so the commit cannot be tied back to the request that started it. The fix is to build the binding only when remotePayment is non-null. In that case I ask PaymentCreationIntentCoordinator.requireRemoteBoundCommitContext for the shop, order and payment. I pass it shopToken and db, and map the returned context's clientRequestId and requestFingerprint into an OrderPaymentCreationRiskBinding. I use the "require" variant rather than a lenient lookup on purpose: a remote payment with no recorded intent should fail loudly rather than commit unbound. I still need to check how it fails, and whether callers are ready for that.

Offline payments keep the null binding. Only the two imports are needed in this file. A cash settlement test probably belongs alongside this. It should check that paying 200000 in cash records 200000/PAID with pay_type CASH and sets settle_time. It should also check that a 178000 receipt prints and the desk ends up TO_BE_CLEANED, which confirms the offline path is unaffected.